Push-triggered downloads break in two situations. On Android 14 the service fails when it registers its broadcast receiver without saying whether it is exported. A server that ignores the Range header and answers 200 with the whole file is not treated as a successful download. Both should just work.

Today the receiver in AbsServiceImplement is registered with the plain two-argument registerReceiver. Android 14 rejects that for non-system broadcasts. Since the broadcasts come only from this app, on SDK 33 and up I pass RECEIVER_NOT_EXPORTED and keep the old call below that. If registration on the application context throws, I set receiver to null so onDestroy does not unregister something that was never registered. In NetworkManager only HTTP_PARTIAL starts the write. A 200 reply means the server sent the whole file, so I set mStart to 0 and write from the beginning rather than appending at the old offset. Other unexpected codes now throw, so they go down the error path instead of falling through.

The tests should pin both behaviours. One turns on Robolectric's validateReceiverExportFlags, checks that runService succeeds, and waits for the "下载完成" notification. The other uses a test server that sends whole files and checks that the saved bytes equal the apk exactly.